The publishing code in the studio refers to its reactive types through unclear aliases and single-letter factory methods. The imports `p40.n_2` and `s40.a_2` and calls like `n_2.v0 { }`, `n_2.B0(0L)`, `n_2.y(...)` and `a_2.c()` give no hint of what they do. Anyone reading or changing the upload, GIF, video or gallery flows has to guess what each stream does and which thread it lands on. These files should use the real RxJava 3 `Observable` and `AndroidSchedulers` names and standard factory methods. Public signatures and behaviour must stay the same.

Today this class imports `p40.n_2` and `s40.a_2` and builds every stream through calls whose names say nothing. `n_2.v0 { }` wraps the service starters (`startPublishService`, `startPublishGifService`, `startPublishVideoService`), `openMonoGallery` and `resolveFilePath`. `n_2.B0(...)` yields the fallback values: 0L for a null mime type, for the unmatched `else` branch and for a missing task id, and "" for an absent caption. `n_2.y(a, b, fn)` pairs the resolved media path with the caption path. `a_2.c()` is passed to `J0` before the service is started.

The cause is only readability. From how each call is used I can tell what it stands for. The KDoc on `resolveFilePathRx` says resolution runs when the returned stream runs, not when the method is called, which is `Observable.fromCallable`. `B0` wraps one known value, which is `just`. `y` joins two sources with a combiner function, `::combineFileNames` or `::combineFileNamesPair`, which is `combineLatest`. `a_2.c()` is the main-thread scheduler, since the service has to start from the UI side, so it becomes `AndroidSchedulers.mainThread()`.

I could rename `n_2` to `Observable` across the whole file. Instead I import the real types under the old alias names, `Observable as n_2` and `AndroidSchedulers as a_2`. That keeps every signature (`n_2<Long>`, `n_2<Unit>`) and the KDoc wording as they are and keeps the edit small. It also matches what the sibling files in the same sweep do. `StudioPublishUseCase`, `ImportMediaPresenter`, `SocialLoginPresenter`, `InstallationManager`, `BlockUserPresenter` and `TagsEditorPresenter` get the same import treatment. Where the other files use the io/computation scheduler aliases, those become `Schedulers.io()` and `Schedulers.computation()`, and one `c30.a_2` becomes `dagger.Lazy`. A full rename of the alias can come later as its own step. The chained instance calls `J0` and `p1` stay as they are in this pass. I still need to check that they resolve against the aliased type.

On edge cases, laziness matters most. `fromCallable` keeps the deferred behaviour the KDoc promises, so no file resolution or service start happens at assembly time. The caption fallback `just("")` still stands for "no caption file". Both `combineLatest` inputs emit once, so the combiner probably fires exactly once, the same as before. One thing to watch: `fromCallable` errors if the block returns null. `openGallery` yields Unit. The service starters and `resolveFilePath` probably return non-null values, but I want to confirm that. The null-mime, unmatched-type and null-task-id branches must still emit 0L rather than error.

`StudioPublishUseCase.publish` consumes `openGallery`, and its own `just(Unit)` branch switches in the same sweep. Other callers of these interactions should keep compiling, since the alias name is unchanged, but a full build is the real check. I also need to make sure the RxJava 3 core and Android artifacts are on this module's classpath.

A test should pin down the following. `openGallery` and `resolveFilePathRx` do nothing until they are subscribed. A null mime type and an unmatched mime type each emit a single 0L. An upload response with no task id emits 0L. The video and GIF paths combine the media and caption paths, with "" for no caption. They also start their service with exactly those values on the main-thread scheduler, which a test can swap through the RxAndroid plugin hooks.